The share and export paths in the editor view model, and in the notebook view model alongside it, hold the resolved note title in a single-letter local called `t`. They hold the repository in `r`. The top-level txt and markdown export helpers also name their title parameter `t`. This makes the share flow hard to follow, because the same value goes to uploads, share history and export file names. I want these locals and parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same fallback titles, uploads, stored share entries and export results.

Right now `shareNote` in the editor view model computes `val t = meta?.title ?: "Notiz"` once. It passes `t` to two `uploadNote` calls, one for the first upload and one for the fallback re-upload. It passes `t` to three `AppPrefs.addShare` calls: the first share, the successful update of an existing id, and the fallback with a new id. `exportTxt` and `exportMarkdown` resolve the same fallback into `t` before they launch on IO. `onCleared` stores `NotesApp.repo` in `r` before it hands it to `persistOnCleared`. The one-letter names mean a reader has to scroll back each time to learn what `t` or `r` holds, and `t` goes to several places where a mix-up would be easy to miss.

There is no functional problem. The need is purely readability. The title is not always the raw meta title: it is the title with a fallback applied. I will call it `safeTitle` so the name says the null case is already handled. That matters here because the notebook view model uses a different rule, `title.ifBlank { "Notizbuch" }`, which treats a blank title like a missing one. The editor's `?:` only replaces null, so an empty title string still goes through as empty there. I keep both rules as they are. Only the name changes, and using the same name in both view models makes it easier to see the two rules side by side later. For the repository local, `repo` is the obvious name and it matches `NotesApp.repo`.

I thought about dropping the locals entirely and reading `meta?.title ?: "Notiz"` inline at each use. That would be wrong for two reasons. First, `shareNote` touches `meta` across several suspension points and even writes `meta?.collabId`, so I want the title captured once, up front. Second, the export functions deliberately read document and title before switching to IO. In `onCleared`, the repo is captured before `GlobalScope.launch` for the same reason: the coroutine should work from values taken at that moment. Keeping the locals and renaming them keeps all of that intact.

The rename reaches beyond this file. `exportTxtFile` and `exportMarkdownFile` are top-level suspend functions whose parameter is also `t`. I will rename it to `title` in both, including their calls to `ExportUtil.documentToPlainText`, `exportTxt`, `documentToMarkdown` and `exportMarkdown`. Callers pass the argument by position, so the signatures stay compatible. I should still check the project for any named-argument call `t =`, because that would break. In the notebook view model I apply the same renames, `t` to `safeTitle` and `r` to `repo`, across its upload, addShare and onCleared-style save paths.

For edge cases I need to check that every use of `t` in `shareNote` is renamed: both uploads and all three `addShare` calls. A missed one would fail to compile rather than quietly change behaviour, so the compiler backs this up. I must also make sure `repo` as a local does not shadow anything else in `onCleared`. It only replaces `r`, and `persistOnCleared` receives the same object.

Tests should show that nothing changed. A note with a null title should still upload and record a share under "Notiz". A notebook with a blank title should still use "Notizbuch". The txt and markdown exports should still pass the title through to the file name and the content, and still report "fehlgeschlagen" when no URI comes back. Existing share-flow tests should pass unchanged.